When an item imported from the portal cannot be parsed and the reply does not begin with "ERR", the import ends silently and the user gets no message. It should show an operation-failed alert, for both waypoints and tracks. Also, a failed delete should not lose the current entry.

In the entry list's import path, a reply that fails to parse is checked for a leading "ERR". If it has one, the reply is decoded and shown through showError with operationFailed. Any other reply falls through to the return, so a truncated or garbled item simply disappears without a word. The fix is to rethrow x in the else branch so the outer handler deals with it. That handler probably already builds the usual "Operation failed!" alert with the exception text, and reusing it is better than writing a second message here. The comment above the check needs to say the same thing. WaypointEditor's catch has the same gap and needs the same rethrow.

Separately, when store.delete fails, the code shows an alert and then calls midlet.setCurrentEntry(null). The entry was not deleted, so clearing it is probably wrong. I will keep the alert and the early return and drop the reset. A test should import an unreadable "Note" item from the portal on both the Waypoints and Tracks screens. It should assert that the alert starts with "Operation failed! 02" followed by the java.io.EOFException, and that the user lands back on the list.